When the user picks a place from the search suggestions dropdown on the map, the on-screen keyboard and the text field's focus should go away before the selection is applied. Right now the selection callback is typed against a loading overlay and a dialog controller, which do not fit the Compose keyboard and focus objects the suggestions UI actually holds. The selection callback should take those objects directly.

At present HideAndInvokeAction stores a LoadingOverlay and a DialogController. When it is invoked, it hides the overlay if one exists, sets the controller invisible, clears the query callback by calling it with null, and then passes the chosen PlaceSearchResult to the selection callback. The dropdown content that builds this action is being retyped so that its fieldState is a SoftwareKeyboardController and its expandedState is a FocusManager. The action has to accept those same objects, or the two will not match. The real goal is simple. After a pick, close the IME and drop focus from the search field so the keyboard does not stay over the map.

I am changing the types of the existing fields and constructor parameters in place and keeping the field names. I am not adding new members, so that callers that build the action positionally stay the same. SoftwareKeyboardController can be null in Compose, so I keep the null check before calling hide(). The FocusManager is treated as non-null, as the comment says. I call clearFocus(false) and so do not force-clear. The order of the calls stays the same. First hide the keyboard, then clear focus, then the null query callback, then selection. The other call sites that build this action still need a look to confirm they pass these new types. A test should check that hide() runs only when a keyboard controller is present, that clearFocus is called with false, and that the two callbacks run in that order with null and then the selected result.